The account-selection fragment no longer matches the component-owner contract the rest of the code now uses. Callers such as ToggleIconMapper fetch a component through udp's a(), and the provider exposes get(). The fragment must follow that contract so it compiles and supplies its component.

Today BaseAccountFragment implements ComponentOwner and exposes a final generatedComponent(). That method lazily builds componentManager with double-checked locking on a volatile field and a lock object, using createComponent(). It then returns componentManager.generatedComponent(). The one-time injection block also calls generatedComponent() before casting this to SelectAccountFragment. The owner contract has since become udp, whose accessor is a() (the name is unclear, but callers use it). The component provider now offers get(). BaseSelectAccountActivity and its InjectOnceCallback are moving the same way, so the fragment has to follow.

I could keep generatedComponent() as an extra alias, but nothing would call it, and it would drift from the activity. So I am renaming the method to a(), pointing the injection call at it, and delegating to get(). The lazy creation and locking logic itself stays as it is. Other ComponentOwner implementers still need a look. A test should show that a() returns the same component on repeated calls and that the injection path calls it only once.